The constructor of the pro-forma invoice screen (PrometPredracun) builds dozens of text fields through the SwingUtil factory helpers. It sets each field's alignment with a bare 4 or 2. A reader has to know Swing's constant values to tell that these mean right-aligned and left-aligned. That makes the layout hard to review, and it is easy to confuse these numbers with the widths and document lengths around them. I want every alignment argument in this setup code to say plainly which alignment it means. How each field looks and behaves on screen must not change.

Right now the constructor calls SwingUtil.createSelectAllTextField(width, true, n) and SwingUtil.createReadOnlyTextField(width, n), where n is either 4 or 2. From how the fields are used, the last argument is almost certainly a horizontal alignment passed through to setHorizontalAlignment. Numeric fields such as txtSifras, txtDok, txtKol, the price and balance fields, and txtOdnos get 4. Text-like fields such as txtValutaNaziv, txtPdv_dod, txtOpis and txtPoslDpo get 2. In SwingConstants, RIGHT is 4 and LEFT is 2, so the pattern fits: numbers are right-aligned and text is left-aligned. I still need to open SwingUtil and confirm that this parameter really goes to setHorizontalAlignment and is not used for something else.

The problem is readability only, not behaviour. These literals sit right next to other small integers that mean unrelated things: NumberDocument(6), NumberDocument(8, 2), NumberDocument(3, 3), and widths like 45 or 50. A comment near txtMalcen even talks about a rounding value that is "else 4", and that 4 has nothing to do with alignment. In a block this dense, a bare 4 or 2 invites mistakes when someone edits it. The fix is to replace each alignment literal with the named constant of the same value: JTextField.RIGHT for 4 and JTextField.LEFT for 2.

I am picking JTextField.RIGHT and LEFT over a few other options. SwingConstants.RIGHT would also work, but JTextField implements SwingConstants, so the value is the same. JTextField is already imported here, because ArrayList<JTextField> is used, so no new import is needed. JTextField.TRAILING and LEADING would read nicely, but they have different values and would change behaviour under right-to-left locales, and I want exactly zero behavioural change. I am also not adding overloads or a helper such as createNumericField. That would reach into SwingUtil and other screens, and the task is limited to making this constructor's calls readable.

I only touch arguments that are alignments. Widths stay as they are, and so do the conditional width expressions like Opcije.verzija.equalsIgnoreCase("S") ? 50 : 25 and the serija/trigma/BUTIK ternaries. Document lengths and precisions stay too. Fields built without an alignment argument, such as txtSerija, txtSifranNatpis, txtSifranJedMj and txtNapomena, keep using the overload without one, because adding an alignment would change their default. In the ternary-width calls for txtZalihe, txtKol and txtMalcen, I have to replace only the trailing 4, not a number inside the condition. txtProdcena is assigned twice, once read-only and once select-all, with txtProdiznos assigned in between. That oddity is out of scope for this task, so I only rename the alignment in both calls.

Nothing else in the file should need to change. The comments on widths and focus order stay accurate. Other screens that build fields the same way probably have the same magic numbers, and they are worth a later look, but changing them is not part of this task.

For testing, since the values are the same, the useful check is that nothing changed. After building the frame, getHorizontalAlignment() on a sample of fields should return SwingConstants.RIGHT for the numeric ones (for example txtKol, txtProdiznos, txtSaldopdv) and SwingConstants.LEFT for txtValutaNaziv, txtOpis and txtPoslDpo. That pins the alignment, so a later slip that swaps in TRAILING or the wrong constant would be caught.